On the agency details screen, pictures can't really be managed in edit mode. Tapping a picture slot doesn't offer a new picture, and the camera and add icons appear but do nothing when tapped. When a server picture is replaced, the old one isn't removed before the details are saved. After leaving edit mode, the pictures should open in the viewer again. Agencies need to replace and add up to three training pictures from this screen, and the saved list and the viewer should match what was chosen.

Today setMode toggles the text fields and shows or hides the add and camera icons, but it never touches the listeners on pic1, pic2 and pic3. Those slots keep whatever setData gave them, probably the viewer listener for server pictures. So a tap in edit mode probably opens the viewer instead of reaching the isEditMode branch in onClick that calls showCamera. onClick also has no case for R.id.camera or R.id.add, so those icons do nothing. On save, only field validation runs before saveData, so a replaced server picture is never deleted.

In edit mode I will point the three slots at this, so a tap goes through the existing branch that sets picIndex and opens the chooser. When leaving edit mode I will give each slot that has a server picture, up to imgs.size(), an ImageClickListener again, the same way setData does, and not reload the screen. For camera and add I will pick the first slot that holds no picture. A slot counts as taken if its index is below imgs.size() or its imgPath is not empty. That slot becomes picIndex before showCamera. If all three are taken, the tap does nothing. On save, when response is not null and getDelImg() is not empty, I will call delPic(delImages) first and let its callback run saveData, as I understand it. I should confirm that the callback really continues to saveData, and also on failure, so the save doesn't silently stop. I will also update the picIndex comment.

A test should go through the screen. Enter edit mode, take a photo through img1, take another through the add icon, save, and wait for the buttons to reset. The server should then hold three images, with the untouched one first. A tap on img2 should start TouchImageActivity. Reopening the screen and tapping img3 should show all three URLs, with the third matching the server and actually served.